In the collect list screen, three failure paths of the list request repeat the same cleanup. These are the login-error result codes "1414"/"1313", any other non-success result code, and a network failure. Each one steps the page back and stops the refresh and load-more spinners. I want that duplication gone so all three paths stay consistent when someone edits one of them, with no change in behaviour.

Today the response callback in NewCollectActivity copies the same five lines into three places. They decrement `page` only when it is greater than 1, then call `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. The two error-code branches have this block, and so does `requestFailure`. The copies match now, but a fix applied to one could easily miss the others. For example, a change to how the page counter rolls back could leave the network-failure path out of step. I'll move the block into a single private method in the activity and call it from all three spots.

The guard must stay exactly `page > 1`, so a failed first-page load never drops the counter to zero or below. Order matters too. On the login-error path the cleanup runs before `LogoutUtils.Logout` and the toast, and I keep that. The `loadingDialog` dismissal stays where it is, outside the helper, because the success branch also dismisses it. Folding it in would change what success does. Nothing outside the file should need changes. A test should check that after a failed load-more `page` goes back by one and both spinners stop. It should also check that a failure on page 1 leaves `page` at 1.